The message comment component in the KTV room library does not build. Its view holder declares a RecyclerView supertype that does not exist, so the comment list cannot be used. Comment text also goes through a ktvlib-local formatting helper and not the app's shared hashtag formatting. I want the component to compile and comments to be formatted the same way as elsewhere in the app. Both the plain and the guardian comment views should still get identical text.

Right now MessageCommentHolder extends RecyclerView.x, and it is unclear what that refers to. It is not the standard holder base class, so the holder, and with it the whole component, cannot compile. The fix is to extend RecyclerView.ViewHolder(itemView). The bindView delegates for root_view, civ_avatar, tv_name and the rest keep working unchanged. In the bind step, tvComment and tvGuardianComment both receive ConversationItems.formatText(comment?.message, null), and bindBubble then chooses which one is visible. I want the formatting to come from the shared hashtag helper, HashTagUtils.formatText, which takes the same pair of arguments. That keeps comment rendering consistent with the rest of the app and stops this component depending on the ktvlib helper.

I keep the call shape exactly as it is: the nullable message and null as the second argument, applied to both views so bindBubble's choice still shows the same text. I still need to confirm that HashTagUtils.formatText accepts a null message without throwing, returns something assignable to a TextView's text, and treats the null second argument as it is treated today. Other callers of ConversationItems.formatText in the project probably need a look as well. A test should bind a comment containing a hashtag and check that both text views hold identical formatted text. A second case should bind a null message and check that nothing crashes.